The B2B roaming product details screen and the messenger root screen talk to Compose through short, unclear names: a state type called h0_2, composer calls like k() and F(), trace calls ComposerKt.h/l/k, lambda factories like L0.e_2.c, and a size helper f_2.d. Nobody can tell what these do without digging, and they don't match the Compose runtime's public API. The top app bar slots, their titles and the state they read should go through the real Compose names. Behaviour stays the same: the bar shows or hides by the same flag, and skipping and tracing work as before.

DetailsScreenLambda is the top-bar slot of the details scaffold. It keeps a state holder and the component. When the change bits and the composer allow a skip, it skips to the group end. Otherwise it wraps its body in trace start/end calls under key -1562818801. It reads ProductDetailsState from the holder, and only when isAppBarVisible is true does it emit InitiumTopAppBar, passing a title lambda under key -761692627 and a navigation lambda under key -1409709393. The trouble is that each of these steps goes through an unclear name: h0_2 for the holder, composer.k() and composer.F() for skipping, ComposerKt.h/l/k for tracing, and L0.e_2.c for the remembered lambdas. The class can't be read or checked against the Compose API as it stands.

My plan is to map each one to what its use shows. getValue() on a state that recomposes readers points to MutableState. The skip test fits composer.getSkipping() paired with skipToGroupEnd(). The trace triple is isTraceInProgress, traceEventStart and traceEventEnd. The start call takes its arguments in a new order, with the key, changed bits and -1 first and the string last. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with key, tracked=true, the block, the composer and 54.

I'm choosing this over adding a thin local wrapper that keeps the old names, because a wrapper would hide the real API again. The keys have to stay exactly as they are: -761692627 ties this class to the trace key reported inside DetailsContentLambda, and -1562818801 ties the parent to the trace key reported inside this class. The InitiumTopAppBar argument list stays the same, with composer, 390 and 122. The isAppBarVisible branch also stays, so a hidden bar still emits nothing.

This rename has to reach everything that builds or receives this lambda. DetailsScreenContentLambda passes the state into this constructor, and it moves to MutableState and fillMaxSize as well. DetailsContentLambda needs the same constructor type. MessengerRootScaffold uses the same pattern, so it follows too. Other call sites probably use h0_2 as well and need a look. For testing, a Compose UI test should confirm that the title text shows up and that null text falls back to an empty string. It should also check that flipping isAppBarVisible removes the bar, and that the navigation icon still reaches the component.